The record store helper has a method named `exists` that returns true when the store cannot be opened, which is the opposite of what its name says. Callers read as if they create the store only when it already exists. Rename the method to `isMissing` so its name matches its result. The game canvas and the test call it, so they must move to the new name.

Right now `exists(name)` opens the store with create set to false. It returns true when that open throws a RecordStoreException, and false when the open succeeds. So it really reports whether the store is missing. The canvas calls it as "if exists, preallocate eight records". That reads backwards, even though it behaves correctly. The test has to carry a comment saying why `exists` is true for a store that is absent. I'd rather rename the method than flip its result. Flipping it would mean changing the logic and every call site together. A rename keeps the behaviour exactly as it is, and callers only need the new name. While I'm in the class, each method also declares a local `storeName` that hides the `storeName` field. I'll call that local `store` to remove the confusion.

The close in each finally block can be called on a null local. The exception from that is still swallowed by the inner catch, so the rename leaves that behaviour alone. Besides the helper, the canvas call and the test assertions both need the new name. The test should confirm three things. `isMissing` is true before the store is created. It is still true after a `writeRecord` to that missing store. It becomes false once `preallocateRecords` has run.